When a quote (message 68) triggers a trade action, only the bid and ask prices reach the trading session today. The bid and ask volumes, open interest and the day's change in open interest never get there. The trade screen's sell-volume, buy-volume, hold-amount and amount-diff fields therefore stay empty. Traders need these figures next to the prices to judge depth and position changes before ordering, especially on futures. The trading session should receive all four values along with the prices and show them.

Right now the reply to request 68 carries the record, the market, the market category and the lot size. For events 302 and 303 it then reads two floats, bid and ask. On the main thread it builds an OrderInfo from the contract, formats those two prices with the contract's decimals, and passes the order to TradeManager's dispatchOrderAction. Nothing else from the quote reaches the order. OrderInfo already has buyVol, sellVol, holdAmount and amountDiff fields. The trade screen probably binds those to tv_buy_vol, tv_sell_vol, tv_hold_amount and tv_amount_diff, so they show nothing.

The fix is to extend the wire format. After the two prices the reply adds an int bid volume, an int ask volume, a long open interest and a long daily change in interest. Open interest and its change only apply to futures; for other instruments they come as 0. The server side has to write exactly this order and these widths, otherwise the stream goes out of step. I'm reading the new values on the network thread, next to bid and ask, and capturing them as finals for the posted Runnable. They must not be read inside the Runnable. The values go into the OrderInfo string fields via String.valueOf. Volumes are not prices, so no decimal formatting applies. The header table comment for 68 should be updated to document the new fields and say that they go to the trading session.

A test should drive the trade tab against a futures quote. It should then check that sell volume, buy volume, hold amount and amount diff each show a positive integer, next to the existing price checks. A positive amount diff only holds when the test data gives a positive daily change.